The patch-building code, including the script parser that turns an update script into the target script and its companion check parser and zip writer, logs through a helper whose class and methods have unclear names such as i, o, c, p, w and u. Reading a call site does not tell you whether it logs at debug, info, warning or error. That makes the update flow hard to follow and hard to audit. I want these call sites to use names that say their level, routed through the app's Logger, with the same messages and no change in parsing behaviour.

Today every log statement in PatchParser calls a static method on d4.m_2, and the method names say nothing. getFileLineNum calls m_2.i with just a tag and message. Most error and progress messages in parse use m_2.o with a "C" level string. The IOException from readLine goes to m_2.c. The EdifyException during eval goes to m_2.p with the throwable. The mkdirs failures in setTempPath and setUpdatePath go to m_2.w. PatchZip uses the same helper and also uses m_2.u. The control flow around these calls is fine. The problem is only that nobody can tell the severity of a message without opening the helper.

The cleanest fix that keeps churn low is a small class in the same d4 package, LogOutlines, with one static method per existing entry point. Each method keeps the old argument shape and gets a descriptive name: c becomes logDebug, i becomes logInfoC, o becomes logInfo, p becomes logErrorC, w becomes logWarn and u becomes logC. Each method forwards to the matching method on app.opex.common.Logger. I could call Logger directly from every site. Going through one shared class in d4 instead means each file only needs an import swap plus mechanical call renames. It also leaves a single place to adjust formatting later. Renaming the methods inside m_2 would still leave the class name itself unclear, so a new class is better.

One behavioural detail needs care. Logger.logErrorC takes only a tag and a message, so the wrapper folds the throwable into the text as msg + " " + e. That keeps the exception's toString in the output. I still need to check whether m_2.p previously emitted a stack trace, because if it did, error output gets shorter. The "C" level argument is passed through unchanged on the three-argument forms. Message strings stay exactly as they are, including the odd "the line number is + " text and the "package_exact_file" wording, so anything that greps the logs keeps working.

In PatchParser itself, the logging at the early return when lineNum <= 0, the readLine failure, the skip of duplicate package_extract_dir lines for system and vendor, the parse and eval error paths, and the mkdirs warnings all keep their surrounding logic. Only the target of the call changes. The return values and the result flag assignments are untouched.

The same swap has to happen in PatchCheckParser, where c, o and the k_2-built message move to logDebug and logInfo, and in PatchZip, where u, p and o move to logC, logErrorC and logInfo. Other files in the project probably import d4.m_2 too. Before deleting m_2 I need a project-wide search for remaining references. Until that is done, the old helper should stay.

For tests, the most useful thing to pin down is that each LogOutlines method calls the corresponding Logger method with the same level, tag and message. logErrorC should also produce the message followed by a space and the throwable's string form. On the parser side, an existing or simple test should confirm behaviour is unchanged: a script with zero lines still returns false, an eval that yields FALSE still clears the result, and the duplicate system and vendor extract lines are still skipped once the unpack flags are set.